The unlock-remind settings screen's view binding does not line up with the ButterKnife library the project uses. It imports helpers from an unclear package `j`, calls short methods such as `Utils.c` and `Utils.a`, and overrides `b` on the click listener. It also calls `Utils.findRequiredView`, so one file mixes two naming schemes. The binding should use ButterKnife's own internal helpers and callback names. Then the screen builds against the real library, its views bind, and the save button's debounced click still reaches `onViewClicked`. Several other `_ViewBinding` classes have the same problem and need the same fix.

The binding constructor for `E1ProUnlockRemindActivity` looks up three plain views: the two remind-parent `LinearLayout`s and the `WheelView`. It does this with `Utils.c`, passing the source, the id, a description string and the class. For the save button and the list view it first calls `Utils.findRequiredView`, then casts with `Utils.a`, and keeps the view in `saveRemindTimeView` or `offRemindListView`. The save click goes through an anonymous `DebouncingOnClickListener` whose override is named `b`. All of these come from the `j` imports. Those short names do not match what `butterknife.internal` offers, and the file already calls `findRequiredView` by its full name, so I don't trust the `j` helpers to resolve at all.

I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The argument lists fit the library's signatures exactly, so each call maps directly. The one-step lookups become `findRequiredViewAsType`. The casts of an already-found view become `castView`. The listener override becomes `doClick`, which the debouncing base class calls after it filters out rapid repeat taps. The `findRequiredView` calls stay as they are. The other option is to keep a local `j` package that provides the short names, but that would leave a second copy of ButterKnife's helpers to maintain. Using the library directly is simpler and clearer.

The item-click wiring on the list goes through the platform `AdapterView.OnItemClickListener`, so the package swap does not affect it. The `unbind` method further down still needs a look. Sibling bindings override `b()` where the `Unbinder` interface expects `unbind()`, and this file may have the same problem. Other `_ViewBinding` classes also use `j.c`, `j.b_2` or fully qualified `j.` calls, and I'll convert them the same way: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `c.c` becomes `findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. Afterwards I'll search the project for any remaining `j.` imports.

A test should pin down four things. The module compiles. Opening the screen binds every field without throwing. One tap on the save button calls `onViewClicked` once with that view. Unbinding detaches the listeners and clears the fields.